The Lead3Fragment view binding class depends on a hand-rolled `bindings` helper package (`ClickListener`, `ViewFinder`). Sibling binding classes depend on a differently named `binding` package, even though every one of them already implements ButterKnife's `Unbinder`. This split is confusing, and the odd package is a likely source of build breakage. I want this binding, and the others, to rely only on ButterKnife's own runtime helpers. Field lookups, the click routing for `next_button` and `add_button` into `onClick`, and the error descriptions should stay the same, so the project has one supported binding runtime.

Right now `Lead3Fragment_ViewBinding` fills its fields through static calls on `ViewFinder`: `findRequiredViewAsType` for `groupView`, `jobEditInputView`, `jobRecycler`, `jobHotView`, `jobHotRecyclerView` and `addButtonGroupView`, and `findRequiredView` plus `castView` for `nextButton`. It then attaches anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onClick`, once for `next_button` and once for `add_button`. `add_button` has no field, only the handler. Both classes are imported from a package named `bindings`, while the other binding classes import from `binding`. That mismatch is unclear to me, and at least one of the two is probably not a real package on the classpath. The class already implements `butterknife.Unbinder`, so ButterKnife itself is a dependency.

The cleanest fix is not to create or reconcile a local helper package but to point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the classes ButterKnife's own generated bindings use. Their static methods take the same arguments in the same order: source, id, description string, and class where needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous bodies compile unchanged. The description strings such as "field 'nextButton' and method 'onClick'" stay as they are. Error messages for a missing or mistyped view should therefore read the same.

One behavioural point I need to accept knowingly is that `DebouncingOnClickListener` ignores rapid repeat clicks. I can't assume the old `ClickListener` did the same, so a fast double tap on `next_button` or `add_button` may now reach `onClick` only once. For "next" and "add" actions that is desirable rather than harmful. The keep-a-reference pattern stays: `nextButtonView` and `addButtonView` hold the views. In the unbind method, which probably clears the listeners with `setOnClickListener(null)` as Lead2's does, I still need to check that nothing else names the old listener type.

This is not a one-file edit. The same swap applies to `AddNoteFragment_ViewBinding`, `Lead2Fragment_ViewBinding`, `PaperFragment_ViewBinding` and probably more binding classes. Lead2 also has a comment in its unbind path naming the anonymous `ClickListener`, which should be updated to the new type. Afterwards I want a project-wide search for any remaining `binding.` or `bindings.` imports. Once nothing references those helpers, I can decide whether to delete them. I also need to confirm the ButterKnife version in use exposes `Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the Lead3 layout and bind it. It should assert that each field is non-null and of the declared type, and that performing a click on `next_button` and on `add_button` each reaches `Lead3Fragment.onClick` with the clicked view. After unbind, the fields should be null, and clicking should no longer reach the fragment. A layout missing `group_view` should fail with a message containing "field 'groupView'". Finally, a compile-only check across modules should confirm no reference to the old helper packages survives.